The line search in StringUtil's lineContain treats a non-negative column as "the first key must start exactly at this column." Callers need it to mean "search for all keys from this column onward." Exact-column matching is too strict and misses lines whose key sits later on the line.

Right now lineContain walks the lines from fromLine. When column >= 0, it checks only the first key, and only at exactly s + column with startsWith, after a length check against the line end e. All other keys, and every key when column < 0, are searched with indexOfIn across the whole line from s. That asymmetry is the problem. A caller wants to skip a leading part of the line and then find every key somewhere in the rest, not pin the first key to one position.

I will search each key with indexOfIn, starting at s + max(column, 0). That start is clamped to e with Math.min, so a column past the line's end searches an empty range and fails instead of reading into the next line. A negative column still means the search starts at the line head. I also need to update the javadoc for column.

Callers that relied on exact-position matching probably still need a look. Tests should cover a key placed after the column, a key placed before it, column beyond the line length, and a negative column.